ForwardMapping's forward and inverse are swapped. forward goes from ordinate space to abscissa space, yet the class reports abscissa-space domain bounds, and its doc comment records the mismatch as a quirk. Anyone using the mapping gets values in the wrong space. Forward should go from abscissa to ordinate space, inverse the other way, and the comment should match.

Right now ForwardMapping.forward calls map.mapInverse and inverse calls map.mapForward on the wrapped PiecewiseLinearMap. The class comment even admits this: forward maps ordinate to abscissa while the domain bounds report abscissa limits. So a caller who clamps input to the reported domain and then calls forward is feeding abscissa values into a function that expects ordinates. For a class called ForwardMapping, that looks like a simple swap rather than intended behaviour. I want forward to delegate to mapForward and inverse to delegate to mapInverse, and the comment to say that forward goes abscissa to ordinate, consistent with the bounds. The other fix would be to switch the bounds to ordinate limits, but that keeps the confusing naming, so swapping the delegation is cleaner.

Callers that learned to work around the swap will probably break or become double-swapped. I still need to check the users of this Mapping and any sibling inverse mapping, which may share the mistake. A test should build a small non-identity PiecewiseLinearMap and assert that forward matches mapForward at a few abscissa points, including the domain endpoints. It should also check that inverse(forward(x)) returns x.